BoardController's constructor still casts each findViewById result to ImageView when it sets the activity's shapeIcon, textIcon and colorIcon. The casts add noise and force an extra import. The lookups should read as plain assignments, consistent with the cleanup going on in the other activities.

The constructor looks up three views by the ids xingzhuang, wenzi and yanse. It assigns them to ZYMainActivity's shapeIcon, textIcon and colorIcon, casting each one to ImageView. With a generic findViewById, which AppCompat and modern Android provide, the return type is inferred from the field being assigned, so the casts do nothing. Once they are gone, the android.widget.ImageView import is unused and should go too. The splash activity and the first activity are getting the same treatment, dropping casts and losing their odd "q" prefixes.

Behaviour does not change. If a view has the wrong type, the code still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I still need to confirm that those three fields are ImageView or something compatible, and that the compile SDK gives a generic findViewById. Otherwise the code won't compile. This needs no new test, only a successful build and the board screen still showing its icons.